The repository layer has been reorganized: the interfaces, their implementation accessors and the subscription result type have new names. LocationViewModel2 still refers to the old ones, so it no longer builds. It should compile against the current repositories again and keep offering the same behaviour to its callers: location, device and subscription data, and the ability to add a device to a subscription. It should also be built the same way as the other view models that use these repositories.

Right now LocationViewModel2 takes five repository interfaces: LocationRepository, DeviceRepository, SubscriptionRepository, ProRepository and CustomerRepository. Its context constructor fills them with getInstance on each implementation. addDeviceToSubscription returns LiveData<Result<DeviceSubscription>> by calling addDevice on the subscription repository. Those interfaces, that result type and some of the accessors have since been renamed, so the file is out of step with the rest of the code.

I want to keep the constructor parameter names (locationRepository, deviceRepository, subscriptionRepository, proRepository, customerRepository) so the class body and subclasses of this open class need no edits. Only the declared types change, to PlaceRepository, AlertRepository, DeviceRepository, MediaRepository and SiteRepository. The mapping is unintuitive: subscriptionRepository becomes a DeviceRepository and deviceRepository becomes an AlertRepository. I'll keep it as DeviceDetailViewModel and the other LocationViewModel2 use it, and check each implementation against its new interface. In the context constructor, DeviceRepositoryImpl now uses get and SubscriptionRepositoryImpl uses getOrCreate(context)!!, as the sibling view models already do. The other three accessors keep getInstance. The !! means construction throws if getOrCreate returns null. I'm mirroring the sibling view models here, not adding a fallback.

addDeviceToSubscription keeps its name and arguments, which is what callers rely on. It now returns LiveData<Result<Subscription>> and delegates to getDeviceStatus(device, subscriptionId). The import switches from DeviceSubscription to Subscription, and the import list is updated to match. Observers of the old result type will need a look. Tests should check that the context constructor resolves all five repositories, and that addDeviceToSubscription returns exactly the LiveData produced by the repository for the given device and id.